The request summary screen's binding exposes only its root LinearLayout, so the code that drives the screen cannot reach the child views through the binding: the back and post buttons, the category, title, details, date, time, address and budget texts, and the photo list. The layout already gives these views ids. The binding should map each of them and hand them to the base class as typed fields. The screen can then fill in the summary and wire up its buttons through the binding, with no separate view lookups. The other task-flow screens need the same fix.

Right now ActivityRequestSummaryBindingImpl treats activity_request_summary as a layout with no id'd views. sViewsWithIds is null, and mapBindings is called with a count of 1, so the bindings array holds only slot 0, the root, which is cast to a LinearLayout and stored in mboundView0. The private constructor passes nothing to the super constructor beyond the bindingComponent, the root and a local field count of 0, so the abstract ActivityRequestSummaryBinding has no view fields to fill. The layout now has ten id'd views: back, category_tv, title_tv, details_tv, date_tv, time_tv, address_tv, budget_tv, pic_recycler and post_btn. The binding needs to expose them.

I'll build sViewsWithIds in a static block and give the ids slots 1 through 10 in document order. Slot 0 stays the root. mapBindings then needs an array size of 11, the highest slot plus one. If I keep it at 1, the found views have nowhere to go. I could look the views up with findViewById in the activity, but that works around the binding instead of fixing it. The other impls in this module will follow the same SparseIntArray pattern, so I'll match them.

The tricky part is the super call. The cast arguments have to follow the parameter order of the new ActivityRequestSummaryBinding constructor, and that order is probably alphabetical by field name, not slot order. So it goes address (7), back (1), budget (8), category (2), date (5), details (4), pic_recycler (9), post_btn (10), time (6), title (3). Most are TextViews; pic_recycler is a RecyclerView and post_btn is a Button. I still need to check the back view's type in the layout; I'll cast it to TextView unless the layout says otherwise. The abstract class gains the matching public final fields, the widget imports and the longer constructor. The ActivityTask, ActivityTaskBudget, ActivityTaskPic and FragmentPager bindings get the same treatment.

A test should inflate activity_request_summary through the binding and check that every field is non-null. It should also check that each field is the view with the matching id, so a mixed-up argument order fails right away rather than casting the wrong view.